In the OTDR device file browser, opening a folder whose listing fails to load (a read failure or Bluetooth disconnect) leaves the path display pointing at the folder that never opened. The parent listing stays on screen, so the path and the contents disagree, and later navigation builds on the wrong path. After a failed load, the path should fall back to match what is shown.

Before the request, the listing code builds the device path from every entry in pathHistory and calls ControllerEngine.getDeviceFile. The folder being entered has probably already been pushed onto pathHistory, and onto fileHistory as well, by the caller. On success, onResult shows the new list. On onFail or bluetoothDisconnect the code only dismisses the progress tip and shows an error. It never removes that pushed entry, so the path bar and history keep a level whose contents never loaded.

I'll record pathHistory.size() as depth before the request. Both failure callbacks then call a helper that removes index depth - 1 from pathHistory and fileHistory and calls updatePath. The helper does nothing unless the current size still equals depth, so a second failure report for the same request leaves history untouched. I still need to confirm fileHistory is pushed in step with pathHistory whenever a folder is entered. A test should cover three things: entering a folder and failing restores the parent path, a double failure callback removes only one level, and a success leaves the path unchanged.